When one download finishes or fails, the app clears every task in the shared download manager. Any other download still in progress, such as a second image or video, is silently dropped. Each completion or failure should clean up only its own task, so parallel downloads survive. Right now users lose downloads they never cancelled.

Right now `loadImag` reports "0", fetches the image, and on failure calls `removeAllTask()` on the manager returned by `DownLoadFileUtils.newManagerInstance()`. The doc comment says the success path removes only this path's task, so only the failure path is too broad. The video download further down in this activity calls `removeAllTask()` from its failure callback as well. The manager is probably shared, so one failed transfer wipes unrelated ones that are still running. The fix is to call `removeTask(path)` in both places, since tasks seem to be keyed by that path, and to update the doc comment. I'd rather key on the path than stop clearing the list, so finished tasks don't pile up.

The same pattern exists in LookPhotoActivity, MyFilePhotoActivity, SelectFlieActivity, WebActivity, VideoActivity and MyFileActivity. Each of them needs the key it actually downloads under: `images`, `text`, `path` or `downloadInfo.getUrl()`. In the video path I still need to check that `path` is the key actually passed to the download. A test should run two downloads together, fail one, and check that the other completes and stays in the manager.